The music screen's upload, delete, cancel, rename and page-load helpers don't match the screen's state. The screen's paging cursor can be null when no further page exists, but the helpers take a non-null cursor and call a loader that is a local function inside the composable. The helpers should take the screen's state and refresh the list correctly.

MusicScreenUploadTask holds `next` as MutableState<Int>. The screen, however, keeps its paging cursor as a nullable Int and sets it to null when `next_cursor` is absent or null. After starting MusicCompletionJob, the task reloads through `loadMusic`. The screen's own loader is a local `load` function inside MusicScreen, so the extracted helpers cannot reach it. The deleteTask, MusicTaskCancel, renameSubmit and MusicPageLoad helpers have the same mismatch.

I will widen `next` to MutableState<Int?> and reload through one shared `musicScreenLoad(devices, tasks, next)`. That keeps the null-ends-paging meaning instead of inventing a sentinel such as -1. The screen must expose `nextState`, `tasksState` and `devicesState` as real MutableState objects so it can pass them in. The existing `finally` still resets `busy` even if the reload throws. A test should confirm that after an upload the task list is reloaded from offset 0 and that `next` becomes null when the page has no next cursor.